Getting the card service from `CardServiceFactory` today takes a Java-style getter call, `getCardService()`. Kotlin callers should be able to read it as a plain property, `CardServiceFactory.cardService`, so every screen reaches the same service through one idiomatic accessor.

`CardListActivity` calls `CardServiceFactory.getCardService()` in two places. One is `getCards`, which rebuilds the adapter on each Success. The other is `deleteCard`, which shows the progress group and then calls `deleteCard(card.ticket)`. Both only need a service instance. The factory probably exposes it through a function that is really a getter, so exposing it as a property `cardService` fits Kotlin better.

In this file I only swap the two call sites to the property. The callbacks, the Success handling and the progress group visibility stay untouched. The factory itself changes separately. It still needs a look to see whether the property returns a shared instance or builds a new one on each access, since the old function might have done either. Other callers of `getCardService()` elsewhere need updating too, or they will stop compiling. A test should check that both paths still reach the service and that the progress group hides on a delete Success.